Paging in the search-result photo list (and the other paged lists) gets out of step. When a load-more request fails or returns an unsuccessful reply, the page counter has already moved on, so that page is skipped the next time. An error also leaves the pull-to-refresh or load-more spinner running. Pages should advance only when they actually arrive, and errors should stop the spinners.

Right now `onLoadMore` in `SearchPhotoFragment` increments `page` before calling `HttpMethod.getPhotoList`. The 10046 handler never undoes that, so a failed or null reply permanently skips a page. The 10004 error case only shows a toast, so `reList` is never told that refresh or load-more has finished and stays in its loading state. I could roll `page` back on failure, as some sibling activities do with `pageNo--`. I'd rather request `page + 1` and bump `page` in 10046 only when `photo` is non-null and `isSussess()`. Then the counter always means "last page shown" and there's nothing to roll back. I'm applying the same pattern to the other paged screens so they stay consistent.

There are edge cases. The handler can fire after the view is gone, so I'll skip messages when `reList` is null. The exception is 10004, which still needs its toast, so it null-checks `reList` itself. On refresh I'll call `adapter.notifyDataSetChanged()` right after `photos.clear()` so the adapter never holds a stale count. Tests should check that a failed load-more leaves `page` unchanged and re-requests the same page, that a successful one advances it, and that 10004 completes both spinners.